The parser names in JsonParser mislead readers. The one for search keywords is called searchModelParse, and the search results are parsed by myStoreModelParse, which has nothing to do with a store. Callers should read clearly: keyword parsing and result parsing each named for what they parse.

Today SearchActivity handles two kinds of answers, both in the same way. When state is 200 for the keyword request, it calls JsonParser.searchModelParse to get SearchKeyItemModel items. When searcCode is 200 for the search request, it calls JsonParser.myStoreModelParse to get SearchModel results. The names do not match the types. "searchModel" sounds like it returns SearchModel, yet it returns keywords, and "myStore" points at an unrelated screen. Renaming the two methods to searchKeyParse and searchResultParse fixes this without touching how they behave. Adding wrappers next to the old names would keep the confusing names alive, so a plain rename is better.

The rename means every caller must change. That covers this activity, the JsonParser definitions, and the AppTest check. Other call sites still need a look. While I'm there, I'll rename guessModelParse in SearchOldDataActivity to modelParse for consistency. The existing test stays meaningful: both renamed parsers must still give null for an answer without a "data" list. The null checks in SearchActivity keep their current behavior.